Several settings members of ReminderRepository still throw UnsupportedOperationException instead of doing anything. These are the observers for auto-format mode, billing period, theme and the two per-account switches, the no-argument fetch members, and setNotifications and setAnalytics. Any screen or refresh that touches them crashes. They should read and write the account settings file like the members that already work. A value stored in one run, such as a theme, an auto-format mode, a one-time flag or an account's switch, should read back the same after the app restarts.

Right now these members all end in throw waiting(...), and waiting builds an UnsupportedOperationException that names the member. The members that already work, such as observeState, observeMetrics over backupEnabled, and saveEntries with its in-memory savedEntries, show the pattern I need. Observers map stateUpdates, and writers go through updateState. The missing pieces were the per-case bodies of QueryResultMapper. Cases 8, 9, 10, 11, 12, 14, 15 and 16 now live in the main switch. Its trailing comment will say that only 5 to 7, 13, 17 to 19 and the default still wait. JournalStore.buildMessage moves to sit with the other wrapper methods. That gives me enough to fill in every remaining member.

For the enum observers, observeErrors reads maxRetries as an AutoFormatMode, observeProgress reads itemCount as a BillingPeriod, and observeRetries reads lastSyncId as a ThemeMode. That matches how setTheme, setBillingPeriod and setCountry store them. I could copy authMethodOf three more times. Instead I'll write one generic numberedOf over Internal.EnumLite, which needs the protobuf Internal import, and make authMethodOf call it. The edge case it covers is a stored number that no constant matches. That falls back to UNRECOGNIZED rather than throwing, and the UNRECOGNIZED constant itself is never matched by number.

For the switches, observeUpdates and setNotifications work on primaryStatus, and observeSync and setAnalytics work on secondaryStatus. The mapper already has cases that return these maps unmodifiable: 15 and 16 for primary, 8 and 11 for secondary. So I read them through a small statusMap helper that casts the result. The observers go through observeAs. The setters go through emitUpdate with three lambdas. One queries the map, one puts the value under the account id, and one removes a set of account ids. The removal is probably how ids for accounts that are no longer present get pruned. The map copies come from mutableCopy, because the stored maps must not be changed in place.

For the no-argument members, I have to decide which case each one runs, and I'll take that from the callers. fetchLocale is read before the device origin is logged, and fetchPrivacy runs after it, so fetchLocale returns analyticsEnabled and fetchPrivacy runs case 9, which sets that flag. fetchUsage is read before the dialog that fetchPolicy closes, so fetchUsage returns darkTheme and fetchPolicy runs case 12. That leaves case 10, which sets highContrast, for fetchAccount, and case 14 for fetchSession. Case 14 ignores its input and rebuilds from the default instance, so fetchSession really does reset everything, including the status maps. Case 13 is still pending, so fetchDevice writes its effect directly. It fills primaryList with every ContentTopic number except UNSPECIFIED and UNRECOGNIZED, and it sets notificationsEnabled. I'd rather inline those few lines than keep one member throwing.

The risk is in the casts. If a mapper case returns something other than AccountSettings or a map, the cast fails at runtime. The case numbers also have to stay in step with QueryResultMapper.

A test should go through the real graph. It selects an account, checks that fetchLocale starts out false, and then sets the theme, the auto-format mode, both one-time flags and both switches. It waits until the file holds the primaryStatus entry, then copies the file and builds a fresh ReminderRepository over the copy. That second repository must return DARK_THEME from observeRetries, ADVANCED from observeErrors and true from fetchLocale. It should also check the other stored values read back the same way.